On Android 8 (API 26) and newer, the reminder notification that the alarm receiver posts never appears, because notifications without a channel are dropped. Players on current devices miss their quest reminders. The reminder should show on every supported Android version, and still open the game when tapped.

The receiver builds the reminder with a Notification.Builder and sets the ticker "WordSearchElite" and the rest of the content before passing the result to the NotificationManager. The builder never gets a channel id, so from API 26 the system rejects the post without showing anything. Older releases accept it. The fix is to create a channel with default importance and attach its id to the builder, but only when Build.VERSION.SDK_INT is 26 or higher. NotificationChannel and setChannelId do not exist below that level. Calling createNotificationChannel every time is fine because re-creating an existing channel is a no-op. That saves me from tracking whether it has been set up already. The Build import needs a check. The other place that posts notifications, the push messaging service, probably needs the same channel handling, which is worth a look.

A test should send each scheduled reminder alarm and assert that a notification is posted with the expected quest text. It should also check that the notification's content intent opens WordSearchActivity.